Picture translation through Baidu does not build: the upload body in translateImageBaidu relies on a media-type call that does not resolve, and the service method's part type has the same problem. Sending a picture for translation needs to compile and work again.

Right now translateImageBaidu builds its RequestBody with MediaType.d("multipart/form-data"). The name d is unclear and does not resolve to any OkHttp method, so this line does not compile. The intent is plain: turn the content type string into a MediaType. That is MediaType.parse. I keep everything else as it is. The multipart part is still named "image", uses file.getName() as the filename, and goes through subscribeNoDialog with the same listener and provider. The comment above it warns that renaming either value changes what gets sent.

The service interface needs the same fix. baiDuTran currently takes w_2.b_2, and MultipartBody.Part is the type createFormData returns, so I change the parameter and swap the import to okhttp3.MultipartBody. Without that the call still won't type-check. A request-level test should check that the outgoing multipart carries a part named "image" with the file's name and a multipart/form-data content type.